The logging wrapper class ACLogger, which extends XLogger, has Marker-taking overloads of debug, error, info, trace and warn whose parameter names are off by one. The single-argument versions call their value arg2, and the two-argument versions call theirs arg2 and arg3, with no arg1 anywhere. Anyone reading the class, or seeing the names in an IDE hint, is led to think an argument is missing or shifted. The names should count from arg1, so the signatures read the way they behave. Logging behaviour must not change. This belongs with a wider naming cleanup across the project.

ACLogger overrides the XLogger logging methods. Each override checks the matching level flag (isDebugEnabled, isErrorEnabled, isInfoEnabled, isTraceEnabled, isWarnEnabled). If the level is on, it passes the call to super with the format string run through getMessage and the arguments in the same order. The overloads that take a Marker, a format and one or two Objects name their parameters arg2, or arg2 and arg3. The values are forwarded in the right order, so the only fault is the names. A reader of debug(Marker, String, Object arg2) will reasonably look for an arg1 that does not exist, or wonder whether a parameter was dropped.

The cause is probably that the names were copied from another overload, with the numbering shifted by one. The overloads without a Marker probably already count from arg1, but I will check them so the whole class ends up consistent. I want the same scheme in all five levels: arg1 for the single-argument form, and arg1 and arg2 for the two-argument form. Each rename must cover both the parameter list and the forwarding call in the body. Otherwise the method stops compiling, or worse, it forwards a different value if a similarly named field or variable were in scope. I will rename in place rather than restructure. I could fold the five levels into a shared helper, since the bodies are nearly identical, but that would turn a naming fix into a behavioural refactor and make it harder to review. The same goes for touching getMessage.

Renaming Java parameters does not change method signatures as the compiler and JVM see them. Overload resolution and binary compatibility with callers are unaffected, and subclasses that override these methods keep working. The one place parameter names can leak out is reflection, when the build keeps parameter metadata, or generated documentation. I don't expect anything to rely on names like arg2. The varargs and Throwable overloads, if present with odd names, deserve the same look. The level guards and the forwarding order stay exactly as they are.

Nothing else has to change for this class to compile. It fits a broader pass over naming in the project. Constructor parameters in Address are being aligned with the field names. The $LOCK field in MonitorFactory is becoming LOCK. A misleadingly named local in RemoteControlService.getEvents becomes events. Spelling slips like urlPropertyResover and theirsFielsAsList are being fixed. Redundant temporaries are also being dropped. I will keep this file's part to the renames alone.

Since behaviour must stay identical, a test should pin down the forwarding. For each level, when the level is enabled, a call with a marker, a format and one or two arguments should reach the underlying logger with the same marker, the message from getMessage, and the arguments in their original order, arg1 before arg2. When the level is disabled, nothing should be logged. Such a test would catch an accidental swap of the two arguments during the rename, which is the realistic mistake here.